The loan-flow screens (PurposeActivity, ApplyLoanActivity, LoanDetails) are cluttered with single-use local variables. An AdRequest is built into a local only to be passed to loadAd once. A SharedPreferences handle is kept in a local only to call edit() or getString() once. An Intent is stored in a local only to be handed to startActivity. This makes the screens longer and noisier than they need to be. Tidy these spots so the code reads more directly, with no change in behaviour. Stored keys, preference files and screen navigation must all stay the same.

In PurposeActivity, onCreate builds an AdRequest into the local adRequest and passes it once to mAdView.loadAd. Both proceed branches do the same kind of thing with other objects. Each fetches the "purposeInfo" preferences into mysharedPreferences2 and immediately calls edit() on it. Each then creates the Intent applyloan for ApplyLoanActivity and passes it once to startActivity before finish(). None of these locals is read again, so each one is one more name to track for no benefit. The interstitial load a few lines below already inlines new AdRequest.Builder().build(), which shows the style I want to use throughout.

The plan is to inline each of these at its only use. I keep the editor local, because it is used for putString and then apply. Chaining everything into one expression would pack too much into one line and hurt readability. Inlining the Intent keeps the finish() call and its comment directly after startActivity, so the order is unchanged: save, launch, then close this screen. The preference name "purposeInfo" and the key "PURPOSE" must stay byte-for-byte identical. ApplyLoanActivity and LoanDetails read that key in their displayInfo methods.

The same pattern appears in those two screens, so I apply it there for consistency. That covers the banner AdRequest locals, the pref2 handle in both displayInfo methods, the "userInfo" handle in ApplyLoanActivity, and the Intents created inside onAdClosed. In displayInfo I leave pref in place, because it is read several times. There is nothing new to unit test. A quick manual run should confirm three things: the banner still loads, the purpose typed in is still shown on the following screens, and Back from ApplyLoanActivity still does not return to the purpose screen.